The scanner engine misbehaves in several failure cases. If configuring an already-bound decode service throws a RemoteException, the caller's init callback never fires, so the app waits forever. After the decode service's binder dies, stopping the scanner never unbinds the service connection, which leaks it. Resizing the preview also replaces the cached decoder without releasing the old one. The wanted behaviour: init always reports an outcome (-1 on a remote failure), stopping always unbinds, and an old decoder is released when it is replaced. Stale or dying service references should not crash the init path either.

In the init path, the code checks `cameraDecodeService != null` and then calls `configure` on the field again. The field can be cleared elsewhere, probably on disconnect or in `stopScan`, so the second read may see null. I'll read the field once into a local and use only that for the check and the `configure` call. When the call throws RemoteException, the catch block only prints the stack trace, and the comment even says no `onInit` is delivered. Callers waiting on init then hang. I'll call `callback.onInit(-1)` there so every path reports something, with 0 for success as before. I need to check that no branch inside that try could already have called `onInit` before the exception. Otherwise a caller could get two callbacks. The direct-configure branch calls `onInit(0)` only after `configure` returns, so that branch is fine.

In `stopScan`, both nulling the reference and `unbindService` sit inside the `cameraDecodeService != null` block and after the remote `stopScan()`. So after a binder death, when the reference is already null, or when `stopScan()` throws, the connection is never unbound. I'll keep only the remote `stopScan()` call guarded. The nulling and the unbind move after the try/catch, so they always run. `unbindService` can throw IllegalArgumentException if nothing is bound, and that catch is already in place, so calling it unconditionally when `context != null` is acceptable.

In the decoder cache, a change of width or height creates a new decoder via `DecoderFactory.create` and drops the old one without closing it. I'll close the existing decoder first when it is non-null. The set-types handling after creation stays as it is.

Tests should cover these cases. A configure that throws yields exactly one `onInit(-1)`. Stopping with a null service still unbinds. Stopping when the remote `stopScan` throws still unbinds and clears the reference. A size change closes the previous decoder exactly once.